In the digital face, the pop and text colour styles do not reach ranged complications the way they reach short-text ones. The gradients are set on the ranged ring's track instead of its label, and the base colour is set where the text colour should be. Ranged labels should get the same stroke and fill gradients and the same text colour as short-text complications, so every complication matches the chosen style.

Right now the style code loops over getComplicationList().renderers. For each renderer it gives the stroke gradient (popStyle.lightColor) and the fill gradient (textStyle.lightColor) to shortTextRenderer, and gives the same gradients to rangedRenderer.track. Then it calls setBaseColor(rgba) on the list. The ranged complication's text is drawn by its labelLayout, not by the track, so its title and value never pick up the gradient.

LabelLayout now has setFillGradient and setStrokeGradient, and each applies the gradient to both title and text. So I point both loops at rangedRenderer.labelLayout. I swap setBaseColor for setTextColor, which the other faces now use for text colour. I leave the track colour alone. If the ring should follow the style too, that belongs to setBorderColor, and that would be a separate choice. setShadingEnabled(false) is still called when textStyle.lightColor is null, and I should check it behaves the same for ranged labels. A test should confirm three things: with a pop style, both short-text and ranged labels get the stroke gradient; with a text style that has a gradient, both get the fill gradient; and with a plain style, the rgba reaches the text colour.